Several callback and helper parameters in the resume detail fragment have names that contradict what they actually carry. `reloadDetail` takes a `position` that is not a position. `showPayDialog` takes `counts` but shows it as the product name. `onDownloadSuccess` receives `jobId` but stores it as the company CV id. `onPayStatusUpdated` calls its status `product`. `onChatStart` calls the chat partner's nickname `from`. Anyone reading or changing this code is likely to misuse these values. The parameters should carry names that match their meaning, with no change in behaviour, consistent with the other view implementations.

Right now the fragment's method bodies read well enough, but their signatures mislead. In `onDownloadSuccess` the id arrives as `jobId`, yet it is assigned to `companyCvId` and passed as the first argument to `loadResumeDetail`. That is the same slot `reloadDetail` fills with `companyCvId`. The comment above the assignment already says the id becomes `companyCvId`, so the name `jobId` is simply wrong. In `showPayDialog` the first argument is called `counts` but is written into `productNameTv`. In `onChatStart` the string `from` goes to `ChatActivity.startChat`, `startJobChat` and `createChat` as the display name of the other party, so it is a nickname. In `onPayStatusUpdated` the int is a pay status, not a product. In `reloadDetail` the int is a state, not a position, and the body never reads it.

The cause is naming drift, not logic. I will rename each parameter to what it carries: `state`, `productName`, `companycvid`, `payStatus` and `nickname`. I will update every use inside the bodies. The alternative would be documenting the real meaning in comments while keeping the old names. That leaves the trap in place, and the names in the signatures are what callers and readers actually see.

These are only parameter renames. Java does not tie override or call compatibility to parameter names, so the callers and the contract interface keep working without edits. All the same, I want the other implementers of the same callbacks to read alike. `ResumeDetailTwoActivity` and `MySetMealActivity` both implement `onPayStatusUpdated` with inconsistent names (`chatId`/`status`, `mcservruserid`/`maxresumecount`). They should become `orderId` and `payStatus`. The contract's `onJobListLoaded` calls its last argument `status`, while the activity uses `operate` for the count. A few unrelated misnamed parameters in neighbouring classes are worth fixing in the same sweep: `mag`, `arg0`, `address` for a role type, and `msg` for an image URL.

The edge case to watch is shadowing. A new parameter name must not collide with a field, or the assignment becomes self-assignment. Here the field is `companyCvId` and the parameter is `companycvid`. They differ in case, so `companyCvId = companycvid` still writes the field. There is no behavioural test to write. Compiling and checking that download-success still reloads with the returned id and sets `companyCvId`, and that the chat and pay flows still pass the same values, is enough.